The Firebase notification listener registered by the view model is never detached. It keeps firing after the view model is gone, which leaks the view model and causes stray notification-change updates. Once the view model is cleared, every such listener should stop receiving events.

Right now checkNotificationChange attaches an anonymous ValueEventListener to the "/notifications/mobile/last_updated_at" reference and drops the returned handle. Nothing ever detaches it. The listener captures the view model through firstTimeCalled and firebaseNotificationChange, so Firebase keeps the view model alive after it should be dead. It also keeps posting to the LiveData. Because the method can be called more than once, and the comment says firstTimeCalled is shared by every listener added this way, a single instance can pile up several listeners.

I'll store each listener that addValueEventListener returns in a list on the view model. Then in onCleared I'll call removeEventListener for each one on the same path, clear the list, and call super. I'm using a list instead of a single field so that repeated calls are all cleaned up. Removal uses a fresh getReference for the same path, which should be fine because Firebase matches listeners by path and instance. A test should check that after onCleared, changing that node no longer updates firebaseNotificationChange, including when checkNotificationChange was called twice.